This class no longer builds against the interfaces it implements. Its GCM table setup, its action-mode callbacks and several Kotlin-metadata calls use member names and parameter types that the interfaces and the resolver, built-ins and type APIs do not declare. Separately, when a Lottie animation fetched over the network is cached, the finished temp file is located by recomputing its name rather than by using the file the cache actually wrote, so the rename can miss the real file. The class should compile again, and a parsed download should always be moved out of its temp name.

The class (unclearly named d_2) implements GCMMultiplier, ActionMode.Callback and several other interfaces at once. Today it declares precomputeTable for building the 256-entry multiplication table, and b and f for the action-mode prepare and create callbacks, with f taking the menu as l. None of these override what the interfaces declare. The GCM interface expects an init that takes the key, and the callback expects onPrepareActionMode and onCreateActionMode with a Menu. So I'm renaming them to those names, marking init as override, and forwarding to the wrapped callback under the same names. The comment in multiplyH names the setup method it depends on, so it changes to match. That way it stays accurate.

The annotation code has the same kind of mismatch. It calls nameResolver.d, builtIns.f and x_.typeConstructor().declarationDescriptor(), and these need to become getString, getArrayElementType and the constructor.declarationDescriptor properties. The AppCompatDelegateImpl import that onPrepareActionMode casts `second` to, in order to read h0, probably needs to point at the action-mode delegate type instead. I'm aliasing that import rather than touching the cast. I still need to check that the aliased type really exposes h0. In init, ByteUtils.cloneBytes returns a nullable array, and `first` later has to hold a real key for contentEquals and the table build. I'm asserting non-null there, so init requires a non-null key even though the parameter type allows null.

The change in behaviour is in the Lottie network path. When cacheKey is non-null, both the ZIP and JSON branches call writeTempCacheFile and parse from the File it returns. After a successful parse, the code then builds a second File from fileCache.parentDir() and NetworkCache.filenameForUrl(url, extension, true), and renames that one by stripping ".temp". That rests on the rebuilt path being identical to what writeTempCacheFile produced. If the cache ever names or places the file differently, renameTo points at a path that does not exist and the download stays under its temp name.

One option is to keep recomputing the path and make sure the two naming routines agree. I'd rather not depend on that. Instead I'm keeping the File each branch gets back, through a local tempCacheFile that is assigned with also, and renaming exactly that file. This also drops the only reason this block needed parentDir and filenameForUrl.

On edge cases: tempCacheFile stays null when cacheKey is null, but the rename block only runs when cacheKey is non-null and result.value is non-null. Both branches assign it whenever cacheKey is non-null, so the `!!` holds on that path. If writeTempCacheFile throws, we never get as far as the rename. A failed parse, where result.value is null, still skips the rename as before. The unzip directory name is still made by removing ".temp" from the absolute path, so the final name keeps following whatever the cache produced.

Tests should cover several things. A network fetch with a cache key, for both a ZIP URL carrying a query string such as "a.lottie?v=2" and a plain JSON URL, should leave a file without ".temp" and no temp file behind. Without a cache key, nothing should be written. For GCM, calling init twice with an equal key should keep the same table, and a different key should rebuild it. The results of multiplyH must stay the same. Both action-mode callbacks should forward to the wrapped callback and return its result.